Two bugs in the personal info screen need fixing. When preparing a contact to sync, an employee's IM accounts come out wrong: the list gets its own entries appended to itself, so each one appears twice. Separately, the invite flow crashes when an organization in the list has no name. Contact sync should carry each IM exactly once, and invites should ignore nameless organizations.

The employee-sync block fetches the IM list from DataSchemaUtil.getIms(employee) and then, if it isn't empty, calls ims.addAll(ims). That doubles every entry. It also works on the very list getIms returns, which may be an internal or shared list, or probably an immutable one. I'll build a fresh ArrayList, copy the employee's IMs into it when there are any, and pass that to ContactInfo. I won't just delete the addAll line. The owned copy keeps ContactInfo from sharing the employee's list, and it gives an empty list instead of null when getIms has nothing. A test should check that an employee with two IMs yields a ContactInfo with exactly those two, and that an employee with no IMs yields an empty list.

In the invite loop, org.mName.equals(orgName) throws a NullPointerException when an organization's mName is null. Adding a null check first skips those entries, and the first organization with a matching name still wins. I could flip the comparison to orgName.equals(org.mName), but orgName itself may be null, so guarding org.mName is the safer fix. A test should include a nameless organization before the matching one and confirm the matching one is still chosen.